In the product details screen, several places check whether a downloaded image is already on disk before loading it. They hold the path in a local variable named as if it were a folder, although it always points to a single ".jpg" file. This misleads anyone reading the image-loading and sharing logic. The same kind of misnaming appears in a few other places, such as the share callback, an area variable in the image editor, and a loop counter. I want these local names to say what they actually hold. Behaviour must stay exactly the same.

In this activity, the image-loading paths all follow one pattern. First they check internal storage with getFileStreamPath for the name plus ".jpg". If that misses, they build a File under AppConfig.DOWNLOAD_DIR_PATH for that same ".jpg" name and check exists(). If the file is missing they fall back to the server through imageLoader.loadImageWithFallback, or set a tag and fetch. The pattern appears for the shop photo, the pager adapter's per-position images, and both the multi-image and single-image branches that load a product's first picture; the share action runs the same two checks in the opposite order, download directory first. In every case the local is called imageFolder, but it is a path to one file. It is never a directory.

The name is the only problem. Someone scanning the share branch could think the code tests whether a download directory exists, not whether the specific image has been downloaded. That would skew any reasoning about the fallback-to-server decision. So I will rename each of those locals to imageFile and update the exists() check on the next line. Every declaration is scoped to its own block, so the same new name can be reused in each place without clashing. Nothing else refers to these variables beyond the following check and the else branch. That is worth a quick look in each block as I edit.

I considered extracting a helper that resolves an image from internal storage, then downloads, then the server. The five sites are nearly identical, and a helper would remove the naming question entirely. I am not doing that here. The call sites differ in small ways. The adapter uses context.getFileStreamPath and sets a view tag. The share branch builds the path by string concatenation rather than with the two-argument File constructor, and it shows a Toast when nothing is local. A helper would need to cover all of that, and I want this to be a pure rename that is easy to review. I leave the concatenated path in the share branch as it is, because changing how the path is joined would change behaviour.

The same misnaming exists elsewhere, and I will fix it in the same spirit. The share callback class has the identical imageFolder pattern, so it becomes imageFile. The edit-image code computes a pixel area for photos into a variable called videoArea, and that becomes imageArea. The comparison against 786432 stays untouched. In the opportunity editor, the loop that sleeps 20 ms per iteration counts steps of timeoutMillis / 20 but calls the count seconds. That is wrong by a factor of fifty, so I will rename it steps.

There is no behavioural change to test. The check is that the project compiles and that no reference to an old name is left behind in these blocks. A test could pin down the existing decision order for a product image: use internal storage first, then the download directory, then the server. That order should hold after the rename exactly as before.